This screen's imports for the options picker (OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener) point at package paths with unclear names that probably do not match the pickerview library the project builds against. The file should resolve these classes from the real library packages so it compiles and the picker works.

In this file the class names are already readable: OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. Only their package paths are odd segments that probably do not resolve against the pickerview dependency. The pickerview library groups these under com.bigkoo.pickerview, in its view, builder and listener subpackages. So the fix here is to point the three imports at those packages. The rest of the file uses the simple class names, so it should not need to change.

I considered keeping the odd packages and adding wrappers, but that would hide the problem rather than fix it. Several sibling screens and dialogs import the same classes. SurveyDialog and BargeTrailerdetayActivity also call builder methods and support-library helpers whose names are unclear. Those files need the real names too, such as setTitleText, ContextCompat.getColor, beginTransaction and Gson.fromJson. That work goes beyond this file. The check that matters is that the module compiles and that opening the options picker on this screen still shows the list and returns the selected index.